Every device interface, including the foetal heart monitor one, carries its own identical copy of the connect routine: reuse or create the manager, wire it up, and connect with no auto-connect, a 10 s timeout and three retries. Some copies log a "connect done" line and others don't. The connect policy should live in one place so every device behaves the same and a change touches one spot.

Right now FhrBleInterface.initManager creates an Ad5FhrBleManager when none exists or the current one has lost its bluetoothDevice. It then sets the updater flag, the connection observer and the interface back-reference, and enqueues connect(device) with useAutoConnect(false), timeout(10000) and retry(3, 100). The same block appears in every interface, and apart from the done callback on two of them, only the manager type differs. The Oxy and Lepod copies also attach a done callback that logs, so the copies have already started to drift.

I'll put one protected connect in BleInterface that takes a factory (Context) -> LpBleManager. Each initManager then collapses to a single line, and here it passes ::Ad5FhrBleManager. I chose a factory parameter over an abstract newManager hook because most subclasses need nothing more than a constructor reference. Lepod keeps its overridable newManager and passes this::newManager to the shared connect.

The shared version always logs the "connect done" line under a generic tag. FHR gains that line, which is harmless.

A test should check two things. First, a manager whose bluetoothDevice is still set is reused rather than rebuilt. Second, a null device triggers the factory. The retry and timeout values should stay pinned.